When a phase schedule is deleted, the users assigned to it are not reliably collected, so their timelogs are not recalculated afterwards. Deleting a schedule should still leave every affected user's timelogs correct. Stale timelogs mislead anyone who relies on them.

In PhasesSchedule, the delete logic queries every PhasesUser row with this schedule_id and phase_id. It loops over the rows, calling delete(realm) on each one and then reading user_id into usersAffected, so the timelogs can be recalculated later. Once a Realm row has been deleted it can't be read anymore. So the user_id read after the delete either fails or yields nothing, and usersAffected ends up incomplete. The fix is to swap the order in the loop: read user_id first, then delete. I could instead gather all ids in a separate pass before deleting, but swapping keeps it a single loop with the same behaviour.

The edge cases stay as they are. A row with a null user_id is still deleted but adds nothing to the list. A user with several rows is still added once per row. I'll update the comment to say that the read has to happen before the delete. A test should delete a schedule that has several PhasesUser rows, including one with a null user_id, and check two things: usersAffected holds every non-null id, and all the rows are gone.